The sticker views and the camera fragment use unclear names. One method is called setControlItemsHiddenisTrue, a local parent view is called myCanvas, and similar vague names appear elsewhere. This makes the code hard to read. Rename them so each name says what it does, with no change in behaviour.

In StickerImageView the delete click handler casts getParent() to a ViewGroup. It calls that ViewGroup myCanvas, even though it is simply the sticker's parent, and removes the view from it. The public method setControlItemsHiddenisTrue sets isHide to true, calls setControlItemsHidden, and then setViewNotMove. Its name reads like a setter stuck to a boolean. StickerTextView has the same handler and the same method, with true passed as the second argument instead of false. I rename the local to parent and the method to hideControlItems in both classes. That keeps the two sticker types matching. The bodies stay the same.

The method is public, so every caller has to move with it. CameraFragment calls it from setLastImageViewHide and setLastTextViewHide through the Globalvar sticker maps. Other callers probably exist, and a project-wide search still needs to confirm that. In the same pass I fix names like currentCameraInfo, safeToTakePicture, iD and _Params. No test needs new behaviour. A build plus a check that hiding and deleting stickers still work is enough.